In MagazineListAdapter's onCreateViewHolder, each layout is inflated into a generic ViewDataBinding and then cast by hand to the specific binding class. The casts are noisy and the ViewDataBinding import exists only to support them. The wanted outcome is typed inflation with no casts and no behaviour change. FeaturedSubListAdapter has the same pattern and should get the same cleanup.

Right now onCreateViewHolder switches on viewType. For CELL_ITEM_PUB it inflates list_item_sub_pub_item, and for CELL_ITEM_MAG it inflates list_item_magazine_list. Each result goes into a ViewDataBinding local and is cast to ListItemSubPubItemBinding or ListItemMagazineListBinding before it is passed to the matching MyViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so I can declare each local as its concrete binding type. Java then infers the type and the casts go away. The only thing that still uses ViewDataBinding is those locals, so the import can be dropped too. There is a runtime cast check either way, so changing the local's type doesn't make it any less checked.

Behaviour stays the same. The same layouts are inflated with the same arguments, the same constructors are chosen, and the fall-through return null is untouched. FeaturedSubListAdapter gets the identical edit, with ListItemSubItemBinding for its list_item_sub_item layout. There is no logic to test. A build confirms overload resolution, and a quick check that both row types still render is enough.